The launcher activity sets its layout and does nothing else, so the box starts on an empty screen. No channel plays, the side panels and dialogs have no data and no way to act on live TV, and keys never reach them. Audio and subtitle tracks are not chosen by the viewer's language preferences. A TV input's setup cannot be started, and audio focus is never taken. The CA watermark never appears either. The activity should start live TV on the channel watched last, or else the first browsable one. It should host the panels and handle tracks, setup, audio focus and the middleware's lifecycle, so the app works as a TV launcher.

Today onCreate only calls setContentView with activity_main and returns. The overlay, the data and the tuning that the panels and dialogs expect all have to be built here. The panel code probably reaches this object directly for the overlay manager, the channel and program data, the settings, the TV view and the current channel. Some of it seems to use the names panelState and playbackState, so I keep those as fields that point to the same objects as overlayManager and channelTuner. That is simpler than renaming every caller.

I keep the tuning state out of the activity. ChannelTuner listens to the TunableTvView. It holds the pending channel and callback, and cancels a tune that is still running when a new one starts. Only when video becomes available for that channel's URI does it make the channel current, save its id as the last watched, and notify the channel change. The activity just forwards tuneChannel and setCurrentChannel to it. In onStart I ask it for the start channel: the last watched one if it still exists and is browsable, otherwise the first browsable one. If there is none I only log, because that is a real state before any setup has run.

Tracks come from the TV view. When the tracks change, I reapply preferences. If the viewer has picked an audio track, I match the new channel's tracks against that track's id, language and channel count. Otherwise I fall back to the AUDIO_MAIN and AUDIO_ALTERNATIVE preferences, and I only select a track if it differs from the current one. Subtitles follow SUBTITLE_MAIN and SUBTITLE_ALTERNATIVE, but only when multiple subtitles are enabled. selectAudioTrack records the chosen track before selecting it, and it has to cope with getTracks returning null. getSelectedTrack is kept as an alias of getSelectedTrackId, probably because panel code uses both names.

Setup can come in through the launch intent, or later from a popup. If the input is null or has no setup intent, I log and return rather than crash. The activity is started for a result, and channels are reloaded only on RESULT_OK. Audio focus is requested in onResume, and a granted request is treated as a gain. onStop gives focus up and resets the TV view. onDestroy unregisters the HDMI audio receiver and releases the middleware manager. The middleware is initialised with a listener held in a field, because the library keeps it only weakly and an anonymous instance could be collected. When initialisation completes, I register the watermark view with CAManager, and skip that if the manager is null.

The key events go to the overlay manager first and fall through to the default dispatch when it does not consume them. That way the panels get the D-pad while they are shown. Other pieces have to exist alongside this one: the TunableTvView with its listener interface, ChannelTuner, the AudioFocusController with its audio manager and HDMI receiver, and the component accessors. The layout also needs tv_view and watermark_view ids. Those all still need a look to be sure they match.

Tests should pin down several things. Starting with a browsable last-watched id tunes that channel, and otherwise the first browsable one. The last-watched id is saved only after video becomes available for the matching URI. A second tune calls onCancel on the first callback. A setup result other than RESULT_OK does not reload channels. After a chosen audio track, a later tracks-changed event selects the matching track instead of the language preference.